The vendor list's page styling is held in a type named `a_2`, whose fields have single-letter names like `a`, `c`, `h`, `x` and `z`. `MediaSupport.mergeAllProperties` and the code that builds and reads this data all go through those letters. That makes it very hard to tell which colour, label or text style is being merged or read, and easy to wire the wrong one. The vendor list's page data should live in the existing `GroupProperty` type, with a descriptive name for every field. The merge should keep exactly the same behaviour.

Today `mergeAllProperties` takes two `a_2?` values and returns one. If either side is null it returns the other. Otherwise it walks field by field. For plain string fields it keeps the first argument's value unless `Internal.a_2.p` holds for it, falls back to the second's, and writes only when the chosen value is non-null and `p` is false. Three fields, `h`, `f` and `g`, go through `Objects.requireNonNull`, so a null there throws after earlier fields are already written. Text styles go through `mergeFontStyles` and `mergeButtonStyle`. Button and label objects go through `mergeLabelFields` and `mergeLabelProperties`. `p` is always copied from the second argument. None of this can be read from the names, only from the comments.

The fix is to fold this type into `GroupProperty`, which already documents itself as the vendor list's page data. It already has a title, the IAB and Google tab labels, the filter property and the search result property. I can recover each letter's meaning from the places that fill and read it:
- `ConsentUiReader` sets `a`, `b`, `c`, `d` from backgroundColor, lineBreakColor, toggleActiveColor and toggleInactiveColor, and `p` from filterTitleLabel.
- `LazyConsentCueHolder` reads `c`, `d`, `e` as the toggle on, off and track colours.
- In the merge, `x` and `z` are the back button colour and its accessibility label object.
- `y` is the page header holder, and `j`, `k`, `l` are the IAB, Google and general vendor tab labels.

So `GroupProperty` gains fields such as `backgroundColor`, `toggleTrackColor`, `itemTitleColor`, `filterOnColor`, `filterOffColor`, `pageHeaderProperty`, `backButtonProperty` and `filterTitleLabel`. A type alias, or comments on the letters, would leave two names for one concept and keep every call site cryptic. A single named class is the cleaner option.

Inside the merge this is a pure rename. I keep the odd directions exactly as they are:
- The back button label object is taken from the second argument, gets its text set, and is then assigned to the first.
- Under the `d_2.a` flag, the page header holder is taken from the second argument, receives the first's text colour and font, and is then assigned to the first.
- The three vendor tab labels are copied only when the second's value is non-null.

The `requireNonNull` calls on the item title colour and the filter on and off colours stay, along with their partial-write consequence. I also update the comments that name letters so they use the new field names.

Other files have to move with this. The import in this file changes from `a_2` to `GroupProperty`. `ConsentUiReader` returns and constructs `GroupProperty` and assigns named fields. `LazyConsentCueHolder` takes `GroupProperty?` and reads `toggleActiveColor`, `toggleInactiveColor` and `toggleTrackColor`. Any other users of `a_2` probably exist and need the same treatment, and I still need to search for them.

In `GroupProperty`, `searchResultProperty` and `filterProperty` become non-null with default instances. That matches the merge, which hands `searchResultProperty` straight to `mergeLabelFields` without a null check. Any existing code that null-checks those two fields is worth a look. The `toString` of `GroupProperty` still lists only a few fields, which is acceptable for now.

A test should pin the behaviour across the rename:
- A null first or second argument returns the other, and two nulls return null.
- A first-side value for which `p` holds is replaced by the second's.
- `filterTitleLabel` always ends up as the second's.
- With the `d_2.a` flag set, a null vendor tab label on the second side leaves the first's intact.
- A null `itemTitleColor` on both sides throws while `backgroundColor` has already been written.

It is also worth asserting that `ConsentUiReader` fills the named toggle and background colours from the matching JSON keys, with "Filter List" as the default filter title.